ModelInfo extends Properties, yet several of its accessors cast the result of getProperty to String even though it already returns a String. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

ModelInfo extends java.util.Properties, and Properties.getProperty(String) and getProperty(String, String) are both declared to return String. So the explicit (String) casts in getName, getLocale, the modelUuid branch of the lazily initialised UUID getter, and getVendorUuid do nothing. They are probably left over from code that once used get(), which returns Object. I am not switching those calls to get() with a cast. getProperty already has the string-only lookup and default-value semantics these getters depend on, including the "en_US" fallback for locale.

Behaviour stays the same. A missing key still gives null, or "en_US" for locale, and for the UUID parsing only the containsKey checks keep UUID.fromString from seeing null. A non-String value stored through put still comes back as null from getProperty, as it does today. Nothing else needs changing. Existing tests on name, locale, and the UUID getters should keep passing.